The weather model classes, and several other small model and event classes, carry hand-written toString overrides and unused helpers that nothing needs any more. They add maintenance weight and drift as fields change. The classes should be trimmed to their real data and behaviour.

Wind and Weather each override toString. Wind prints error, direction, the direction's variable flag, speed and gust. Weather prints type, valid, missing, myError, time, current condition, temperature, humidity, pressure and a bracketed wind. These strings depend on the toString of FloatDataEntity and ConditionField, which have their own overrides. It is the same pattern as PropertyClickEvent, SettingItem, WindState, LandscapeInfoDelta, ProviderListItem and ProviderInfo. The outputs look like debug aids only. Rather than keep them in step with every field change, I am dropping the whole chain together, so no class is left with a nested override pointing at a parent that has none.

The risk is a caller that parses or compares these strings: a log assertion, a test expecting the old text, or UI that interpolates a Weather or Wind. I still need to search for those. After removal the output falls back to the default Object representation. The dew-point calculation and the STALE_MS companion stay unchanged. Tests should pin behaviour, not the string form.